The app-wide component accessor hands out the category repository under the name `getNoteRepository()`. Callers that only need categories therefore read as if they were using notes storage. The accessor name should say what it returns, so that category consumers are clearly identified and not mistaken for note repository users.

In BackupActivity, both the restore path and the create-backup path pass `AppComponents.getInstance(...).getNoteRepository()` into the backup helper. The value is probably used as a category repository, which matches how other callers use it. CategoryViewModel calls `observeCategories()` on it, NotesViewModel stores it in a field named `categoryRepository`, and DiagnosticsReport assigns it to a `CategoryRepository` variable. So the object is a category repository, and only the accessor name is misleading. A rename is cleaner than adding a second accessor alongside the old one, because keeping both would leave two names for the same thing.

The rename has to reach every caller at once or the build breaks. That means both BackupActivity call sites, AtoDataProvider, CategoryViewModel, NotesViewModel, DiagnosticsReport, and the accessor declaration in AppComponents. Behaviour should not change. A test only needs to confirm that backup and restore still get the same repository instance and compile against the new name.